The Hilt base fragments in the loyalty and physical-store screens refer to their dependencies through short, unclear names such as b_2, n_2, g_2, f_2 and i_2, including for type parameters, annotations and helper calls. Nobody can tell from the source what these fragments depend on, IDE navigation and documentation lookups are useless, and changes are risky. I want these classes to reference the real Hilt, AndroidX and Kotlin types and helpers by name. Behaviour must stay exactly the same: the same lazy component creation, the same single injection on attach, and the same reattach check and message.

Each of these base fragments works the same way. It holds a volatile component-manager field and creates it under a lock with double-checked locking. On first attach it builds a wrapped component context. On the first call to inject() it casts generatedComponent() to the screen's component and injects the one concrete subclass. It also refuses to be attached to a second, different activity, and it clones the layout inflater so that views use the wrapped context. None of that logic is the problem. The problem is that every collaborator goes by a meaningless identifier. VB is bounded by b_2, the inflater lambda is an n_2, the manager is a g_2, the holder interface is d_2, and the annotations on onAttach are K_2 and i.i_2. Reading the class means guessing.

The way each name is used tells me what it stands for. The bound on VB is the AndroidX view-binding ViewBinding. The three-argument inflater taking LayoutInflater, ViewGroup and Boolean is Kotlin's Function3. The class implementing d_2 and exposing componentManager() is Hilt's GeneratedComponentManagerHolder. A g_2 built from the fragment, with static helpers for wrapping a context, finding an activity and wrapping an inflater, is FragmentComponentManager. That makes b, d and c map to createContextWrapper(Context, Fragment), findActivity and createContextWrapper(LayoutInflater, Fragment). The check that takes a boolean condition and a message is Preconditions.checkState. The generic cast is UnsafeCasts.unsafeCast. The context flag read through cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. On onAttach, K_2 and i.i_2 match MainThread and CallSuper. I still need to confirm each of these signatures against the Hilt version the project pins, especially the two createContextWrapper overloads.

I am only renaming, not redesigning. The double-checked locking, the injected flag and the field names (componentContext, contextInitialized, componentManagerInstance, and cachedComponentManager in the DallaBex base) all stay as they are, so subclasses and anything that reads those public fields keep compiling. I could drop these hand-written bases and rely on a Hilt-generated superclass. That would change the class hierarchy and the subclasses, though, and it is far more than this task asks for. Fully qualifying a few references inline, as the DallaBex base already does for its bound and interface, is fine where an import would be awkward.

This has to be done across every sibling. The bonus fragment base, both bottom-sheet bases, the DallaBex validation base and the other bases built from the same template all carry the same identifiers. If I fix one and leave the rest, the references stay mixed. The constructors that pass the inflater to BaseViewBindingFragment or BaseWidgetBindingFragment must use the same Function3 type those parents declare, so I need to check the parents' signatures too. The comment in onGetLayoutInflater that mentions g_2.c should name the real method.

The edge cases are the existing behaviours, and I must not disturb them. A second onAttach with a wrapper around a different activity must still fail the state check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A non-null componentContext must still skip re-wrapping. Injection must still happen only once even though both onAttach overloads call inject().

For tests, compiling is the main gate, because a wrong mapping shows up as a type error. Beyond that, a fragment test should pin a few things. One is that attaching injects the subclass's members exactly once. Another is that componentManager() returns the same instance across calls. A third is that reattaching to a different activity throws with the message above. The last is that the inflater from onGetLayoutInflater carries the wrapped context.